In TagTextView, the helper that renders a tag into an image is named as if it returns a Drawable, but it actually returns a Bitmap. A local variable inside it also uses the "m" prefix that is meant for fields. Both names mislead readers. The names should match what the code does, with no change in behaviour.

The private helper getTagDrawable(String) inflates R.layout.tag_view without a parent and puts the text into the TextView found by R.id.tag_text. It then measures the view with UNSPECIFIED specs, so the tag takes its natural size. Its doc comment says it returns a Bitmap, and so does its return type, and the caller passes the result to the ImageSpan constructor that takes a Context and a Bitmap. The name suggests a Drawable, so anyone reading the call site could think the Drawable-based ImageSpan constructor is in use. I rename the method to getTagBitmap so the name matches the return type, which is simpler than changing it to return a Drawable.

The local mContentText is a plain local variable, not a field, so it becomes contentText. The method is private, so the one call site in the span-building loop is the only thing to update. The rest of the file still needs a quick look for other references. Nothing about behaviour changes, so no new test is needed. Existing rendering of tags should look the same as before.